The third-party data manager no longer builds. It reads the new screen data from ScreenDataManager and stores the public cooldown config through appPrefRepo using property syntax, which no longer matches how those APIs are declared. It should compile again and behave exactly as before.

Right now `refresh()` reads `ScreenDataManager.getInstance().newScreenData`, and `updatePingResponse` assigns `appPrefRepo.publicCooldownConfig`, both as Kotlin property access. That only resolves when the declaring side exposes a property, or a Java-style getter/setter pair that Kotlin can treat as one. The related call sites elsewhere in the project are being switched in both directions: `getEdgeHotAreaOffset()` and `getPendantPosition()` become calls, while `pingResponse` and `isFirstLaunchPendant` become properties. So the declarations are probably being reshaped, and here they are now plain functions. The fix is to call `getNewScreenData()` and `setPublicCooldownConfig(...)` explicitly. Turning those members back into properties would mean touching shared classes that other call sites now depend on.

Behaviour must not change. The `isNullOrEmpty` guard still stops a null or empty `publicCooldownTime` from overwriting the stored config. The try block in `refresh()` and its caching calls stay as they are. A test should check two things: `refresh()` still picks up the screen data, and only a non-empty cooldown value gets persisted.